Tapping the QR code row in the personal info screen opens the profile-field editor for that row, but the screen shows nothing. Parents should see a titled "我的二维码" page with a QR code of their own parent id, so others can scan it.

UpdatePersonInfoActivity picks what to edit from the int extra "which". The class doc says case 3 does nothing, and showQrcodeView is an empty method. So the qrcodeLayout tap in PersonInfoActivity lands on a blank screen. DialogQrCode already has a createQrCode(content, size) helper, but it is package-private, so I make it public rather than write a second encoder. In showQrcodeView I set the activity_my_qrcode layout, call showTab with the title "我的二维码", and put a bitmap into the qrcode ImageView. The bitmap encodes ParentInfo.findFirst(ParentInfo.class).getPid() at 220dp, converted to pixels.

createQrCode returns null for empty content, and a logged-in parent probably always has a pid. I also update the class doc. The test logs in, taps qrcodeLayout, checks the title, and decodes the drawable back with the zxing DecodeImage helper. It should assert that the decoded text equals account.pid, which pins the content and not just the fact that some image is there.